The base activity's shared progress dialog has a misleading field name, `customDialogClass`. It reads like a class reference, yet it is just a plain Dialog holding a spinner. Subclasses show and dismiss it around network calls, so the name should say clearly what it is and how it is used.

BaseActivity builds a plain Dialog in onCreate. It puts a ProgressBar in it as the content view and makes it non-cancelable. It stores the dialog in a protected field called customDialogClass. The doc comment already calls it the progress dialog, meant to be shown while a call runs and dismissed when the call answers. The name matches neither the type nor that purpose. I'm renaming the field to progressDialog. I'm not wrapping it in showProgress/hideProgress helpers, because callers already use show() and dismiss() directly and a plain rename keeps the behaviour identical: same construction, same content, same cancelable flag.

The field is protected, so every subclass that touches it has to change along with it. LoginActivity calls show() before loginSignup and dismiss() in both onResponse and onFailure. Other subclasses probably reference it too, so a project-wide search for customDialogClass still needs doing. I'm also clearing up other unclear names at the same time, such as TextWatcher parameters and short local names, without any change in behaviour. A compile of all BaseActivity subclasses is the real check. Beyond that, a test only needs to confirm that the dialog still shows and dismisses around the login call.